The screen orientation dialog's item-tap handling is buried in an inline lambda inside the settings fragment. The Java callback adapter reaches it through an awkward static accessor with the full callback signature. The tap handling should be directly callable on the fragment with just the tapped index, so the adapter and tests can invoke it plainly.

Today the settings fragment builds the orientation dialog and passes itemsCallbackSingleChoice a lambda. The lambda stores the orientation through viewModel.setScreenOrientation using ScreenOrientation.findByKey(which).key. It then sets activity?.requestedOrientation right away, before OK, and returns true. DialogCallbackAdapter calls SettingApplicationFragment.onScreenOrientationItemSelected with the dialog, view, index and text. That is a static-style call that passes the fragment explicitly and forwards parameters the logic never uses.

I'll lift the body into a public member function that takes only the index and returns the Boolean. The lambda then just delegates to it, and the adapter casts owner and calls it with n. Keeping the lambda is simpler than making the fragment implement the dialog callback, and it matches the map menu change, where the view model's click handler is made public for direct calls. Behaviour stays the same, including the null-safe activity access if the fragment is detached.

A test should pin down that calling the function with an index stores that orientation's key, applies its orientation to the activity, and returns true.